The out-stock test only proves that the manager's out-stock batch list shows one order from the server. It never checks that typing an order number into the list's search box narrows the list. A search that quietly returns every order would go unnoticed. The test should cover two server orders and show that searching one order's number leaves the other order out.

Today the test takes the first order o from the shop state and logs in as manager. It opens the out-stock tile, waits for MOutStockBatchActivity, and checks only that o.num appears before clicking that row. With a single order in the list, a search that ignores its keyword can't be told apart from one that works. I'll place a second order in the test state first. It gets the same address as o, one line of goods "102", and status "approved", presumably so it is eligible for out-stock, and it is placed with client "1002" and "提交订单". Then I'll wait until both numbers are listed. Next I set o.num into R.id.etSearch and fire IME_ACTION_SEARCH through onEditorAction, since that is probably how the screen triggers its query. Then I wait until other.num is gone while o.num remains.

The rest of the flow, which finds o's row and clicks it, stays as it is. The check after the search waits for both conditions together, so a list that is briefly empty while reloading doesn't pass it. Whether the search is applied by the server or filtered on the client still needs a look. If the server handles it, the dev server's out-stock handler has to honour the keyword for this to pass.